In DebouncingChannelPlayer, the channel-change debounce pipeline calls RxJava through short, unclear names (q, f, z, and an internal p0_2 operator). No one can tell that it debounces zaps by 200 ms, logs, and plays the last channel. The pipeline should read in plain RxJava terms, with the same behaviour.

Today channelChangeSubject goes through q(p0_2(200L, MILLISECONDS, mainThread())), then f(KotlinFunctionAdapter(...)), then z(). The comment says channel changes within 200 ms collapse so that only the last one starts playback. The logging inside the adapter ("passed debounce") confirms that p0_2 is the debounce operator, f is a side-effect hook and z subscribes with no handlers. The cause is only readability and dependence on rx.internal.operators, which is not public API. I'll use debounce(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), doOnNext and subscribe(), and drop the internal import.

I'm keeping the same scheduler and 200 ms window, and leaving the KotlinFunctionAdapter body untouched. Other files are being moved off the same kind of names (timer, observeOn, subscribeOn, toSingle), so this fits. A bare subscribe() has no error handler, so an error anywhere in the chain would still end up with no handler. That probably deserves a look. A test should push several channels within 200 ms on a test scheduler and check that only the last one is logged and played. A channel sent after a gap of more than 200 ms should still come through.